When the pin pad response buffer ends just after an ETB byte, before both CRC bytes have arrived, reading the response fails instead of returning what is queued. Partial trailing bytes should come back now and the rest with the next read. Clearing the buffer must also not interfere with a read running at the same time.

The scan over raw counts up to the buffer size and jumps 2 extra positions after each 0x17, so a CRC byte that happens to equal 0x17 is not taken for another ETB. That assumes every ETB is followed by its full CRC. If the ETB is the last or next-to-last byte in raw, rspLen ends up past raw.length. rsp is then allocated too large, and the copy loop, which probably reads raw[i], runs past the end of raw. Capping rspLen at raw.length after the loop is the smallest fix. It keeps the CRC-skip behaviour and returns every queued byte, and the missing CRC bytes arrive with the next read.

flush clears respBuffer without holding the lock. I make it synchronized so it cannot clear the buffer in the middle of a read, assuming the read paths already synchronize on this object. That still needs a check.

Tests should cover a buffer ending exactly on 0x17 and one ending in 0x17 plus one CRC byte. Both should return raw.length bytes with no exception. A CRC byte equal to 0x17 must still not split a frame.